Every list query on the menu DAO returns a bare, untyped ArrayList. Kotlin callers such as the search screen have to treat the results loosely, and the compiler cannot check that they are menu items or categories. This makes reading titles, ids and images error-prone. The list queries should declare their element types, so callers get MenuItem or CategoryItem lists with compile-time checking.

Right now getAllMenus, findMenusByMainCategory, findMenusBySubCategory, findMenusByTitle and findCollectedMenus in MenuDao all declare a raw ArrayList. So does getAllCategories. The Room queries behind them already select whole rows from menu or category, so the element type is really fixed. The interface just doesn't say it. The fix is to give each one a type argument: MenuItem for the five menu queries and CategoryItem for getAllCategories. A Kotlin caller assigning the result to a MutableList<CategoryItem> or MutableList<MenuItem> then type-checks instead of relying on an unchecked conversion. I'm not switching to List or to LiveData. That would change the return contract every caller depends on, and the aim is only to make the existing types honest.

The implementing class has to match. Its overrides should return ArrayList<MenuItem> and ArrayList<CategoryItem> and build the lists from the cursor with the same element types. Callers such as SearchMenuActivity, which reads getAllCategories and getAllMenus into typed mutable lists, need to agree with the new types; other users of these methods still need a look. The single-row lookups like findMenuById already return a concrete type and aren't affected. A test should check that getAllCategories returns CategoryItem instances with their fields filled in, and that findCollectedMenus returns only MenuItem rows with isCollect set.